When a player sets a slash color on an item with this procedure, the enchantment-table sound plays only on the client side. When the procedure runs on the server, as it normally does for commands, nothing is heard. The sound should play in both cases, at the given coordinates, so players get audible confirmation that the color was applied, whichever hand holds the tagged item.

Right now, after the "slash_color" string is written to the held item's tag, the sound block checks `world instanceof Level _level && _level.m_5776_()`. `m_5776_` is the client-side check. So `m_7785_`, the local-only playback with the distance-delay flag set to false, runs only when the level is a client level. A server-side invocation, which is probably how this command-driven procedure usually runs, skips the sound entirely. The comment above the block describes this guard as if it were intended, but it is really the cause of the silence.

My plan is to keep the outer `instanceof Level` check and branch inside it. On the server I call `m_5594_` with a null player, so the sound goes to everyone nearby, at `BlockPos.m_274561_(x, y, z)`. On the client I keep the existing `m_7785_` call. For that I need to import `BlockPos` and reword the comment so it no longer mentions a guard. I am not broadcasting from the client, because that would do nothing useful there. Passing a null player matters: if I passed the executing player, that player would be excluded from their own sound. A test should check that a server-side run plays "block.enchantment_table.use" at the position with NEUTRAL source, volume 1 and pitch 1, and that a client-side run still plays it locally.